The scheduler helper in RxHelper accepts a stream of any type. It is only meant for HTTP responses wrapped in the project's HttpResult envelope. It should be typed to that wrapper, so that call sites keep the inner payload type and misuse is flagged at compile time.

Right now observableSchedulers is generic over a bare T and returns ObservableTransformer<T, T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When the context is an RxAppCompatActivity, it also binds the stream with bindUntilEvent(ActivityEvent.DESTROY). Because T is unconstrained, the helper says nothing about the response envelope. Callers that later unwrap the result have to infer or spell out the type themselves.

I want to tighten the signature to ObservableTransformer<HttpResult<T>, HttpResult<T>>. That means importing HttpResult and carrying the same type through the intermediate Observable and the explicit type argument of bindUntilEvent. The scheduling and lifecycle behaviour stays identical, including the plain pass-through when the context is not an activity. Existing call sites that compose this transformer onto streams that are not HttpResult will probably stop compiling, so I need to check each usage. A test should confirm that a HttpResult stream still switches threads and is disposed on DESTROY.